When an RTF form field's status text arrives in several pieces (text runs, unicode escapes, byte runs), only the last piece survives. Each piece replaces the earlier ones, and after a unicode fallback the field can end up with an empty status text. The full status text should be kept, with every piece in order, so form fields read back what the document actually contains.

Right now each of handleUnicode, handleText and handleBytes in Dst_FFSTATTEXT builds a fresh FormFieldData.StatusText and assigns it to mFormFieldData.statusText. Later pieces throw away earlier ones. In handleBytes, when isUnicodeOccurred() is true, the code drops the first character and sends the rest to appendText. statusTextValue is never set, yet the empty StatusText still replaces whatever was there. So a status text split across a \u escape and following text collapses to just the last run, or to nothing. The sibling destinations for help text, name, entry macro and exit macro have the same overwrite behaviour, and I'm fixing them the same way.

I'll add one private helper. It creates the StatusText lazily on first use and concatenates onto statusTextValue, treating null as empty. All three handlers then go through it. In the fallback branch I still strip the leading fallback character and clear the unicode flag, but the remainder is appended to the status text instead of going to appendText, which never reached the field. I'm keeping a single StatusText object rather than collecting strings elsewhere, because consumers probably read mFormFieldData.statusText directly. A test should feed a unicode escape followed by its fallback bytes and more text, and check that the whole string is present in order. It should also check that plain text alone still yields that exact text.